The selection-mode callback in the base storage fragment still uses the fragment's old API. It takes a raw fragment type, reads deletion and selection state through names that no longer exist, and relies on a separate navigation listener class. Now that the fragment is generic over its binding and view model, this callback needs to work against that API again so the storage screens compile and selection mode keeps behaving as before.

Today InitDataCallback5 holds a raw BaseStorageFragment. When selection is enabled, it shows exactly one of the Trash and Delete Permanently menu items based on isDeletePermanently. It also sets the toolbar navigation through NavigationClickListener with code 1. When selection is disabled, it clears the selection on categoryViewModel and calls restoreToolbar. Either way it ends with updateSelectionUi. The fragment is now BaseStorageFragment<VB, VM> with a lateinit viewModel, and its sibling callbacks use viewModel.selectionEnabled, isSafeFolder, setupToolbar and refreshData. So I type the field as BaseStorageFragment<*, *> and switch to the same names.

For navigation, I drop the integer-coded listener class and use an inline lambda that sets viewModel.selectionEnabled.value to false. That matches how InitDataCallback6 replaces NavigationClickListener with a direct lambda, and it makes the back arrow's job obvious. Other work remains: the disabled branch calls setupToolbar, the final call becomes onSelectionModeChanged, and the fragment probably needs both of those exposed. A test should check that Trash and Delete Permanently are never visible together, that back in selection mode turns selection off, and that disabling clears the selection.